The data-binding implementation classes compare variable and property ids against bare integer literals such as 1, 0 and 44. These numbers silently go wrong whenever the generated BR id table is renumbered, for example after a binding variable is added. Bindings should then stop accepting their variables or reacting to property changes. Ids should stay correct as the set of bindable names evolves.

Right now ComponentAdImagesBindingImpl accepts its variable in setVariable only when the id equals 1. setAdImagesComponent notifies with 1. onChangeAdImagesComponent switches on 0 for the whole model and 44 for fullScreen, and onChangeAdImagesComponentFullScreen switches on 0 for the whole model. Each of these numbers only means something relative to the current BR numbering. If that numbering shifts, setVariable probably returns false for the real adImagesComponent id. A fullScreen change would then set the wrong dirty bit or none at all, and nothing would fail at compile time.

The fix is to reference the BR fields by name: BR.adImagesComponent, BR._all and BR.fullScreen. I fully qualify them through com.taltenor.android.pa.BR so that no import is needed and no similarly named class can be picked up instead. Because they are compile-time constants they remain valid case labels in the switch. The dirty flags, 0x1 and 0x2, stay exactly as they are. The same literal-to-BR swap is needed in the sibling bindings for contact, detailPrice, image, spacer, submitComponent and viewModel, and in their property ids displayString and visible. Any other Impl classes still using literals should be swept too, and the comments that quote raw numbers should be checked so they do not mislead. A test should set the variable via setVariable(BR.adImagesComponent, …) and expect true. It should also fire a fullScreen property change and check that only the fullScreen part rebinds.